The TV settings screen's Playback tab shows different rows depending on which player the profile uses, but no test checks this. Without a test, a change could show MPV's video mode option under ExoPlayer, or hide audio passthrough under LibVLC, and nobody would notice. I want a Robolectric test that opens the Playback tab and checks the visible rows for three cases: no player chosen, "mpv" and "libvlc". The row set should update live when the profile setting changes. The existing settings tests must still run cleanly when crash reporting is active in the test process.

The test class already builds MainActivity under Robolectric. Its `start()` initialises a FirebaseApp with placeholder options, where the API key is just "t". It binds a stub ServerService and returns a NavController. `settle()` idles the main looper in 100 ms steps, up to 50 times, until a predicate holds. The existing tests navigate into settings, click rows and then look for an "UpdateSettings" entry in the core log. Nothing yet covers which rows appear on the Playback tab.

The behaviour I want pinned down has three cases. With no player type set, the ExoPlayer rows apply. Passthrough appears under the tunnelled playback label, "Experimental ASS subtitles support" appears, and the video mode row is absent. With `playerType = "mpv"`, the video mode row appears and neither the tunnelled playback row nor the audio passthrough row shows. With "libvlc", audio passthrough appears under its own label and video mode does not. I change the player by writing a copied Ctx back through `Core.setState(Field.CTX, …)`. Both changes derive from the same captured ctx, so the libvlc case does not carry anything over from the mpv one. Each step waits with `settle` on the row it expects, then asserts both what is present and what is absent, using the new `assertFalse` import. The ASS label has no named string here, so I match it as a literal.

Driving the screen this far probably brings Firebase crash reporting into play, and two things get in the way. First, the placeholder key "t" is probably rejected once a Firebase component checks the key's format. I replace it with a dummy that is an "A" followed by 38 zeros, which looks well formed and still points at nothing real. Second, crash reporting installs its own default uncaught exception handler, and that handler ends the process when any thread throws. Under JUnit that would kill the whole run instead of failing one test. I capture the JVM's handler when the test class is constructed, before any activity exists.

I considered restoring the handler once, right after `start()`. I decided against it because the reporter may register late, during Compose frames or lazy initialisation. Instead I reinstate the captured handler at the top of every `settle` iteration, before idling the looper. That is cheap, and it covers the existing tests as well.

No production code changes with this. The existing `tearDown` already runs after each test, and I should check that it restores the starting Ctx, so the player type change does not leak into other tests. The test should pin down the exact row set for each of the three player cases, including the absences, and show that the screen updates when the Ctx changes.